Two `#image(...)` tags on one line should render as two images, but today they probably merge into one match that spans both tags. Also, an `#image` whose number exceeds int range makes the whole render fail with a NumberFormatException. One bad tag should not break a page. It should stay as written, like any reference that names no attachment.

IMG_REGXP is `.+\.(jpg|gif|png|bmp|jpeg)`. Its greedy `.+` runs as far as it can before backing off to the last image extension. Where this fragment sits inside the larger tag pattern, it can probably swallow "photo.png) #image(photo.png", so a line with two tags yields one odd match instead of two. Making the quantifier lazy (`.+?`) stops it at the first extension that lets the rest of the pattern match. The extension list and its case-sensitive matching stay as they are. I still need to check that every user of IMG_REGXP works with the lazy form.

In render, a numeric first argument goes straight to `Integer.parseInt`. `StringUtils.isNumeric` accepts digit strings of any length, so "#image(99999999999)" throws out of the loop. I could pre-check the length or parse as long, but that only moves the limit. Catching NumberFormatException around the parse and skipping `appendReplacement` is simpler. The matched text is then carried over by the next append, so the tag stays as written. I will update the comment to match. Tests should pin down that two tags on one line give two `attachmentId` images, and that an out-of-range ID leaves the tag unchanged without throwing.